In the contact group edit dialog, once an error popup (such as the one for saving a group with no name) is dismissed by any means other than OK, no later error messages are ever shown. Every validation error should show its popup again after the previous one is closed.

Today `showErrorMsg` in `EditContactGroupDialog` keeps `errorDialog` non-null while a popup is up, so that messages arriving in the meantime are dropped. It clears the field only when `showConfirmPopupDialog` returns `YES_OK_OPTION`. Closing the popup any other way, or a mocked popup that returns anything other than 0, leaves `errorDialog` set. From then on every error is swallowed without a message. The call blocks until the popup closes, so the field can be reset right after it returns, whatever the result. I'll do that and drop the use of the return value. That keeps the guard against stacked popups without tying it to a particular button.

The test should pin down the symptom. It opens the group dialog through `openDialog` and clicks `setButton` twice with no name entered. It then checks that the mocked popup dialog's `showConfirmPopupDialog` is called at least twice. `clearInvocations` comes first so the earlier contact dialog checks don't count toward that total.